If the quiz tab is opened while the server is still sending the quiz, the page stays empty even after the quiz arrives. The quiz appears only when the page is opened again. A club member who is already on the page should see the quiz and its questions as soon as they come, without navigating away and back.

In QuizFragment's setup, profileDao().count("0") runs on the calling thread. When it returns zero, the fragment shows footerLayout, hides headerLayout and never registers the observeByName("0") observer. That observer is attached only in the else branch. A quiz stored later by the fetch work therefore never reaches the view until setupQuiz runs again. That explains the bug: when the fetch is slow, the count is zero at creation time. My fix is to keep the empty state for a zero count but always attach the observer, so a later emission switches on the header and frame, sets the message and builds the OptionAdapter. Re-running setup on some later event would be the other option, but that would be fragile.

Empty emissions should still leave the layout unchanged. One thing still needs a look: each emission adds another scroll listener, which could pile up. The test holds campaign_tracker/fetchQuiz and opens the quiz tab. It asserts the list has no adapter, releases the fetch, then waits for an adapter with two items and rendered children and checks the title reads "Product basics".